The shared HTTP request base class carries machinery that nothing appears to use: running a request on the calling thread, delaying it, falling back to a process-wide cache of the last good answer per address, and suppressing answers for cancelled requests. Every caller seems to run requests at once on the pool, without the cache, and never cancels them. That dead weight makes the request path hard to follow, and the cache map is never cleared. Requests should simply run on the pool, retry on failure and always answer their callback, while existing callers keep compiling unchanged.

Today `execute` resets `isCancel`, wraps the work in a Runnable, and then picks one of three paths. With `isSync` it runs the job on the calling thread. With a positive `delay` it posts to the main looper and only then hands the job to `mThreadPool`. Otherwise it adds the job to the pool at once. Inside `request`, when `useCache` is set, a static `sCache` HashMap keyed by the built URL stores every good `sourceData`. A later failed fetch for the same address is rewritten into a success carrying the stored text. Cancellation is checked in three places: the retry loop in `requestData`, the early return in `answer`, and again inside the Runnable posted to the main thread.

The point of the work is that, judging by how the class is used, only one path is ever taken. `LetvHttpBaseRequest.execute(params, isSync)` always passes a delay of 0 and forwards `isNeedCache()`. I still need to confirm that every caller passes false for `isSync`, that no subclass returns true from `isNeedCache()`, and that nothing calls cancel. Once that holds, the sync branch, the delayed branch, the cache and the cancel checks are all unreachable in practice. They only make the flow harder to read. The cache is also a static map with no eviction, so it grows with every distinct address whenever it is used.

I keep the four-argument `execute` signature as it is and simply ignore `isSync`, `delay` and `useCache`. Dropping those parameters would force edits in every caller and in `LetvHttpBaseRequest`. Keeping them means callers compile untouched, and the doc comment can state plainly that the values are not honoured. I update the `isSync` doc in `LetvHttpBaseRequest` to match. An alternative is to keep the branches and only drop the cache, but dead branches for threading and delay are exactly the kind of thing that hides bugs. The class doc line promising that a cancelled request does not answer has to go too, because that will no longer be true.

After this, `execute` always adds one Runnable to `mThreadPool`. `request` builds the URL once and fetches through `requestData`, which tries once and then retries while the result is a failure, up to `getTotalRetryCount()` more times. `answer` only skips when `mCallBack` is null and otherwise always posts to the main looper. `Handler` and `Looper` stay in use there, while the `HashMap` and `Map` imports go away.

There are edge cases worth naming. If a caller does pass `isSync` true, the request now runs on the pool instead of on the calling thread. Code that reads results right after `execute` returns would then break, which is why confirming the callers matters. A subclass that overrides `isNeedCache()` to true would silently lose its offline fallback and start reporting the failure dataType instead. Anything that cancels a request would now receive a callback it used to be spared. The `isCancel` field and `isCancelled()` still exist in the base task, so cancelling does nothing harmful; it just has no effect here anymore.

A test should pin down four things. First, `execute` with `isSync` true or a positive delay still queues onto the pool and never runs the job on the caller's thread. Second, with `useCache` true, a successful fetch followed by a failing one for the same address reports the failure code and not the earlier data. Third, a failing fetch is attempted `getTotalRetryCount()` + 1 times in total. Fourth, the callback is posted to the main looper even after cancel has been called.